In the hypertext pane code, several methods hold values in temporary locals (a `result`, or copies like `obj`, `pos`, `obj2`/`obj3`) that are only passed through and then returned. This makes simple callbacks harder to read. Remove this clutter without changing behaviour.

Right now `startOfUndo` declares `Object result` up front. It prints the "start of undo" message through `Format.formatToWriter` and turns off undo tracking via `lambda3setTrackUndoableEdits$Ex(Boolean.FALSE)`. Then it stores what `lambda35reEditNode(undo$MnnodeID)` returns in `result` and returns it on the next line. The local adds nothing, so I'll return the call's value directly. The order stays the same: message, then tracking off, then re-edit.

I'm doing the same cleanup in the sibling frame classes. `clearDirty` and the new-link button enabling get early returns in each branch. The aliases `pos` and `obj`, and the `selStart`/`selEnd` copies, get replaced with direct uses. I checked that nothing writes to those fields or variables between the copy and the use, so reading them directly gives the same values. A test should pin down that `apply0` for this callback still returns whatever `reEditNode` returns, and that tracking is already off by the time it runs.